In the topic list, a row whose image field is the literal text "null" sometimes shows a picture from some other topic. This happens when the list recycles a view that earlier showed an image. Rows without an image should show no picture, so that readers are not misled about which image belongs to which topic.

Today the bind method in TopicListAdapter sets the title and, only when getImg() is not the string "null", builds the URL and has Glide load it into holder.Topic_image. For a "null" item it does nothing to the image view. A recycled holder therefore keeps whatever bitmap its earlier row put there. If that earlier row's load is still in flight, the picture can also arrive after the bind and land in the wrong row. I could set a blank drawable directly on the ImageView, but that would not cancel a pending Glide request, and the late result could still overwrite it.

The fix is an else branch that calls Glide.with(mContext).clear(holder.Topic_image). That both cancels any outstanding request for the view and empties it. The comment should say that recycled views drop the earlier picture. A "null" item still starts no load. The loading path itself stays unchanged. The test I want binds a holder with an image item and then rebinds it with a "null" item, expecting no drawable and no pending request.